Items built from a userfeed block come out with a block id of zero, so they are not tied to the block they belong to. Each built UserFeedBlockItemEntity should carry the id of its parent block, taken from the userfeed item. That way items can be grouped, looked up or replaced per block and no longer look orphaned.

The builder method ends by constructing a UserFeedBlockItemEntity. Its first two arguments are hard-coded as 0L and 0L, and everything else except several nulls and the literals 160 and 4080 is filled from userfeedListItem and userfeedItem. The second argument looks like the parent block reference. Leaving it at 0L means every item is stored with block id zero, so anything that groups or deletes items by block cannot find them. The first 0L is probably the auto-generated primary key, so it should stay 0L. Only the second argument needs to change. Since the same constructor call already reads getBlockColor() and getExtensionId() from userfeedItem, the fix is to pass userfeedItem.getBlockId() there. Its return type needs a look to confirm it fits the long parameter without unboxing a null.

I need to confirm the positional order in UserFeedBlockItemEntity's constructor, because a shifted argument would compile fine and still be wrong. Other callers of this constructor elsewhere may also pass 0L for the block id and deserve a check. A test should build an item from a userfeed item with a known non-zero block id. It should assert that the entity's block id matches it while the primary key stays 0, and that other fields like the extension id are unchanged.